StrictMode is switched on at startup in every build on API levels above 9, so release users run with disk and network detection that logs violations. It should only be active in debuggable builds, leaving release behaviour untouched while developers still get the warnings.

In AppUtils the setup code checks only Build.VERSION.SDK_INT > 9 and then installs a thread policy that detects disk reads, disk writes and network access, with penaltyLog. Nothing ties this to the build type, so shipped builds pay the detection overhead and fill the log. The code around the thread policy probably sets more policies under the same condition, and they all need the same gate.

I could use the generated BuildConfig.DEBUG, but this is a shared core library, and its BuildConfig may reflect the library's own build rather than the host app's. Reading the ApplicationInfo.FLAG_DEBUGGABLE bit from paramCoreApp.getApplicationInfo() at runtime follows the actual app's debuggable setting. I keep the SDK check and require both conditions. A test should confirm that a debuggable app still gets the policies and a non-debuggable one does not.